The binding class for dialog_eight_char exposes its five views as single-letter fields (a through e). Anyone reading the dialog code or its tests has to look up which letter is the confirm image, which are the two lists, and which are the cancel and title text. The views should be reachable under descriptive names that say what each one is. Nothing should change at runtime.

Right now DialogEightCharBinding holds an ImageView a, RecyclerView b and c, and TextView d and e, and its constructor assigns them in that order. EightCharDialog.initView puts click listeners on d and a, sets a horizontal LinearLayoutManager on b and a two-column GridLayoutManager on c, and writes the pillar title into e according to kind. From that usage the roles are clear: a is the confirm icon, b and c are the first and second picker lists, d is cancel, and e is the title. I will rename them ivEightCharConfirm, rvEightChar1, rvEightChar2, tvEightCharCancel and tvEightCharTitle. I am keeping the types and the constructor parameter order exactly as they are, so whatever builds the binding probably needs nothing more than the rename.

DialogZodiacBinding and DialogDrawLotsBinding use the same lettered pattern, so I am naming their fields the same way. Every caller has to follow: EightCharDialog, the zodiac dialog, the draw-lots code, and PagesTest. Anything else that reads these fields still needs a look, because a stale reference will fail to compile. The tests should keep their current assertions with the new names, so that tapping, confirming, the title text and dismissal all behave exactly as before.